Code that uses the card item binding expects to reach the back button, title, title text and icon views through it, as other bindings already allow. Today BaseCardItemBinding offers only the card, image and text fields, so those callers have no field to use. The binding should expose these views.

BaseCardItemBinding keeps three final fields, toolbarLayout, imgCard and tvCard, filled by its constructor from the CardView, ImageView and TextView passed in. Code elsewhere probably reads backButton, title, titleText and icon on this binding, as it does on other bindings that get similar fields, and that fails today because these fields don't exist here. I plan to add them as final fields filled in the constructor, so existing constructor callers keep working. backButton can share the tvCard view, since it is already a TextView passed in. The others have no matching parameter, so I will look them up with _root.findViewById by their ids. I prefer that to adding constructor parameters, which would force every generated subclass to change.

The catch is that findViewById returns null when the layout has no view with that id. So title, titleText and icon may be null, and I still need to check which layouts define R.id.title, R.id.titleText and R.id.icon. Those ids must also exist in R, or the class will not compile. A test should inflate the card layout and confirm that backButton is the same object as tvCard. It should also check that the looked-up fields point to the expected views, or are null where the layout has no such view.